The string helper in Resolve is called strIsNull, but it returns true when the string is present: not null, not empty, and not the text "null". Callers read backwards, and comments have had to warn about it. The check should be named for what it does so call sites read correctly.

Today Resolve.strIsNull returns true only when the string is non-null, not "", and not the literal "null". Its own doc comment says it returns true when the string is non-empty. Every caller relies on that true-means-present meaning. In MyActivity the stored user name and image URL are used only when it returns true, and the update check proceeds only when newV is present. Readers keep misreading this, which is why explanatory comments like the one above the user-name check exist. I'm renaming the method to strIsNotEmpty rather than inverting its logic. Inverting would mean flipping every condition across the project and risks silently changing behaviour. A rename keeps the semantics identical and lets those warning comments go.

Every call site has to be updated together, or the build breaks. That covers the uses inside Resolve itself (strEQstr, getNumToStr, the collection lookup) and the other activities, the popup and the adapter. Negated uses, such as the name check in SMSActivity and the version guard in strEQstr, must keep their "!" unchanged. A test should fix that the method returns false for null, "", and "null", and true for an ordinary string.